When one ReleveExport instance exports releves to PDF more than once, the second PDF still carries the first document's bytes. The stream then holds two PDFs, and a reader shows only the last one or mixes them up. Each PDF export should return only its own document.

ReleveExport keeps the PDF output in a buffer field, `os`, that lives as long as the instance. Both PDF-building methods create a new Document and hand `os` to PdfWriter.getInstance, which appends to whatever is already there. A second export on the same instance therefore produces a stream with two "%PDF-" headers, and a parser reads only the last one. Allocating a new buffer per call would also work. The smallest fix that matches the field's design is to call `os.reset()` at the start of each PDF path, before the Document is created. Both methods need it. I'll also update the class comment, which still says the buffer simply lives as long as the instance.

The test should export one set of releves, then a second set on the same exporter. It should check that the second text contains only its own troncons and not the earlier RD303. It should also check that "%PDF-" appears exactly once in the raw bytes. The CSV and shapefile paths probably don't use this buffer the same way, but that still needs a look.